The series details screen does not fill its episode list from the season response. Its rows expect the season's episodes as sent under the response's "data" field, but MediaResponse only reads "episodes". The season's episodes should reach the screen's existing episode list.

Right now MediaResponse maps "episodes" to a List<EpisodeDetail> and "media_items" to MediaItem2 entries, and nothing else about episodes. The change handler for the series screen builds a fresh EpisodeAdapter for each response and fills it from getEpisodes(). That adapter is never attached to anything, so the screen's own list gets nothing. The new episode rows, EpisodeListAdapter on the series screen, work with app.media.Episode rather than EpisodeDetail. The season payload for series/season probably carries those episodes under "data".

I'll add a separate "data" field of List<Episode> with a getter, and leave "episodes" and getEpisodes() alone, because other callers may still rely on them. Reusing the "episodes" field with a different element type would break those callers. When the server omits "data", the getter returns null, so setEpisodes needs a look to confirm it handles null. A test should deserialize a sample season JSON and check that getData() returns the Episode objects while getEpisodes() is left unaffected.